The full-screen player tests check the equalizer's band level in a separate test that drives the band slider again with its own setup. Fold that check into the existing band-seeking test, so the band level is verified against the progress that test already stores. This cuts duplicated setup and keeps one test per equalizer flow.

Right now `FullScreenPlayerTest` has a standalone `draggingABandSetsItsLevelOnTheSound` test. It taps into the song list, opens the cover page and the equalizer, seeks "seek2" to 2500, and asserts that the equalizer's band 1 level equals the bar's progress minus 1500. The test just above it already walks the same path. It seeks bands, reads the stored "seek2_progress" setting and asserts that it is about 2500, within a tolerance of 10. So the separate test repeats navigation without covering anything new.

I'm adding the band-level assertion to that existing test, right after the stored-progress check, as `stored - 1500` against `equalizer().getBandLevel((short) 1)`. Using the stored value rather than reading the bar again ties the sound level to what was persisted. That matters because the progress check allows ±10, so comparing to a literal 2500 could be brittle. Then I delete the standalone test. No production code changes.